Across the shop screens, the code reads the session from the wrong application accessors. Logged-in status is checked through the avatar URL, the shop user id comes from the device id, and the seller-versus-buyer check on the chat button compares the goods' seller phone number against the stored token. Each screen also hardcodes its own full server URL, and the hosts differ from file to file. Requests should send the real token, user id and phone number. Login gating and the "don't chat with yourself" check should use the right values, and every endpoint should come from one place.

Right now the goods-details screen treats `LoveGolfApplication.getAvatarUrl() != null` as "the user is logged in". It uses this in `initData` and in the `btn_zx`, `btn_buy`, `ll_ck` and `btn_address` branches. It sends `getDeviceId()` as `user_id`. In the chat branch it compares `getToken()` with `goodsDetails.getUser_tel().trim()`. The related files make the pattern clear. The avatar getter is used as the token, `getUserName` as the member id, `getToken` as the phone number and `getDeviceId` as the shop user id. The values and their accessor names have drifted apart, so anyone reading the code gets the wrong idea. The fix is to call the accessors that match the meaning: `getToken` for the login gate and the token, `getGid` for `user_id`, `getTel` for the phone, and `getId` for the member id in the other screens.

I want the whole set of files to move together. A half-migrated codebase, where one screen writes the token via one accessor and another reads it via a different one, is worse than the current state. The clip-picture, evaluation popup, shop release and order-delete code all build the same `token`/`tel`/`user_id`/`id` params and need the same remapping. I still need to check that `getGid`, `getTel` and `getId` exist on the application class and are populated at login. I also need to confirm that the setters writing these values were updated to match.

For URLs, I could keep the literals and just normalise the hosts. But the hosts already disagree between files, and one uses a different scheme. A single class of endpoint constants gives one place to point the app at a server. The share link passed to `setScore` is built by concatenating the goods id onto a page prefix. The constant therefore has to keep exactly the same prefix, including the trailing `id=`, or the chat card's link breaks.

There are edge cases to watch. In the chat branch, `getTel().equals(...)` runs once the token is non-null. If a session can have a token but no phone number, this throws, so I should check whether login always stores both. `user_id` is still added only when `goods` is non-null and a token exists. The `goods_id`-from-intent path stays as it is. Separately, shop release now passes `type` as an int. The clip-picture screen probably reads it as a string extra, so that needs a look.

Tests should pin down four things. With no token, each gated button shows the new-version dialog instead of starting an activity. With a session, the goods-info request carries `user_id` equal to the gid. The chat button is suppressed when the stored phone matches the seller's `user_tel`, surrounding whitespace included. The generated share link equals the page prefix followed by the goods id.